The camera button in the photo dialog passes the camera app a raw file:// location for where to save the shot. On newer Android versions that crashes or is refused, so taking a picture for upload doesn't work. The camera capture should use a content URI the camera app is allowed to write to, and the tests should reflect that.

Right now PhotoDialogActivity builds a file under the SD-card "pic" folder, remembers its absolute path in picPath, and puts Uri.fromFile(file) into EXTRA_OUTPUT. Passing a file:// URI to another app is rejected on newer platforms. So I'm switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The provider declaration and its paths resource need to exist and cover that directory. That still needs a look if they aren't already there.

The camera test in PicturesTest breaks because it treats the extra as a file URI. It calls getPath() and renames the fixture onto that path, which no longer points at a real file for a content URI. Instead I'll write the fixture's bytes through the content resolver's openOutputStream on the returned Uri. That mirrors what a real camera does. For the final size check I'll decode the path the upload intent carries in "picPath" instead of the old local File. That pins down that the dialog hands the same file to the upload step and that it decodes to width 600.